The request builders choose their HTTP method with bare integers: 1 as the default and 0 for the GET-based restful builder, compared against 0 when building the URL. Readers can't tell what these numbers mean, and they can drift from the networking library's own method values. The method choice should be stated explicitly and stay in line with the library.

Right now RequestBuilder.getMethod() returns 1, and getUrlPath() checks getMethod() == 0 to decide whether to run encodeGetParams on the URL. The comment there has to explain that 0 means GET. RestfulRequestBuilder overrides getMethod() to return 0. The values only work because they happen to match the networking library's method codes. Nothing in the code ties them together, so a reader has to know that mapping, and a subclass author could easily pick the wrong number.

I'll import com.vincestyling.netroid.Request and use Request.Method.POST as the default, Request.Method.GET in the override, and Request.Method.GET in the getUrlPath comparison. The comment then doesn't need to mention 0. Defining my own constants would still leave two sources of truth, so referencing the library's constants is better. The behavior should stay the same if those constants hold the old numbers, which is probably true but worth confirming. A test should check that a restful builder's URL is encoded and that a default builder's URL is returned unchanged. Any other subclasses returning raw numbers still need a look.